The approval-history timeline shows several things wrong. When the history has only one entry, the lower connector line still appears, though nothing follows it. Approver comments that come back as the literal text "null" are shown as-is rather than blank. Entries whose status is "待处理" or "已调回" get no pending or recalled styling. Reassigned entries whose status is spelled "Reassign" rather than "ReAssign" don't show the assignee. The timeline should draw cleanly for a single entry, hide placeholder comments, and treat these status spellings the same as the ones already handled.

In the adapter's getView, the connector lines are set by an if/else-if on position. Position 0 hides im1, and otherwise the last position hides im2. For a one-row list, position 0 is also getCount() - 1, but the else means im2 is never hidden, so a dangling line hangs below the only dot. The two checks are independent, so I'll make the second a plain if. The first row then drops its top line and the last row its bottom line, and a single row drops both. The comment above the block describes the old single-row behaviour, so it needs rewriting to match.

The comment handling has a leftover statement, shenpiyj.equals("null"), whose result is discarded, so it does nothing. The intent was probably to blank the string-literal "null" the backend sometimes sends. I'll turn it into a real check that sets shenpiyj to an empty string, keeping the existing null guard so a real null still doesn't throw. Whether a real null reaches the text setters safely is worth a look later, but that's outside this fix.

The status branches compare totalbuilder against pairs of English and Chinese labels. The backend evidently also sends "待处理" for pending and "已调回" for recalled, and those fall through to whatever later branch catches them. Adding them to the existing conditions is the smallest fix and keeps the label texts, visibility and conut increments identical to the known spellings. For the reassign sub-check inside the grouped branch, I'll use equalsIgnoreCase("Reassign") instead of adding yet another literal, since casing is what varies. I'm leaving "已重新分配" exact. The outer branch that leads into this check still matches on its own terms, and I should confirm that it actually admits the "Reassign" spelling. If it doesn't, the inner change has no effect for that case.

Tests should pin down the following. A one-item list hides both im1 and im2. A three-item list hides only im1 on the first row and only im2 on the last. A comment of "null" renders empty. "待处理", "已调回" and "Reassign" produce the same labels and conut growth as "Pending", "Recalled" and "ReAssign".